The contractor list's search filter loops over rows with a variable called androidVersion. That name has nothing to do with contractors and misleads anyone reading the filter. Give the loop variable a plain, meaningful name, consistent with the other list adapters. Filtering behaviour must stay exactly the same.

In ContractorMasterListAdapter's filter, the loop over mList names each ContractorListModel.DataList entry androidVersion. The loop checks getName(), then getNumber(), as a case-insensitive substring match against charString. Null and empty values are skipped. A row is added to filteredList on the first match, and continue moves on so the same row is never added twice. The name tells a reader nothing about what the loop holds. Other adapters use mTemplist, mList1 and mProlistmodel for the same role, and mList1 is easy to confuse with mList. So I'm renaming the variable to row here and in the sibling adapters, which gives one consistent, neutral name.

This is a rename only. The conditions, the order of the checks, the continue statements and the null and empty guards all stay the same. I keep the two separate if-blocks as they are rather than merging them into one OR-ed condition like the other adapters. Merging would go beyond a rename, which is not what this task is about. I'll check that row doesn't shadow any field or local in this method. A test should confirm that filtering by name or by number returns the same rows as before, with no duplicates.